Implementations of the network callback's onError name their two parameters differently in each class: str/errorCode, str/i, msg/up, requestId, actionCount, status, api_from, from and so on. This hides what the values are, and it makes checks such as "equals ERROR_POST_FAILED" hard to read. Every override should use the same meaning-bearing names, a message and a code, so the callbacks read consistently.

In this fragment there are two onError overrides. One takes (str, errorCode). It clears the stored activation code, shows str in a toast and resets the form. The other takes (str, i). It logs str, restores the layout and toasts str. Neither one reads the integer. The names come from the declaration site and differ from class to class. Elsewhere the integer is called requestId, status, from or api_from, yet it is compared against HttpRequestTask.ERROR_POST_FAILED. So it is an error code, not a request or source id, and names that suggest otherwise mislead anyone reading the retry logic.

I am renaming the parameters to message and code here. The other overriding classes get code for the integer. Where those classes already used msg, err or error for the string, they keep it. Comments that say "status 5", "error id 5" or "error source 5" should now say "code 5". This is a rename only. Parameter names are not part of the override signature, so behaviour stays the same, and a compile check is enough. Each body has to refer to the new names consistently, including String.valueOf(message) in the log and the toast arguments.